When a backup set is decrypted, Hyper-V ("Microsoft Windows Virtualization") and VMware sets should go to their own virtualization decrypt tasks, and every other set to the ordinary path. Set entries now keep the set id in their type slot, so decrypt and restore must choose their command from the set's type itself.

In Decrypt the command is chosen by comparing the restore job's getType() with "Microsoft Windows Virtualization" and "VMware Virtualization". The restore job is probably a BackupSetEntry, and that class is changing so that its type slot holds the set id, as the five-argument callers already fill it and getJobId/getUserDir read it. The set type (the old backupSet.getType()) stays in platform. Once that lands, getType() returns an id, neither virtualization branch could match, and Hyper-V and VMware sets would fall through to the file decrypt.

So I compare getPlatform() in both branches instead. I do not use getProductName(), even though it returns the same value, so that Decrypt reads the same way as Restore, which gets the same switch to getPlatform(). The VMware branch keeps its hypervisor arguments. Other callers of getType() or getJobType() on these entries still need a look, because getJobType now returns the note. A test should build an entry from a VMware set and a Hyper-V set and check that each one gets its own task, and that a file set still gets the file path.